The class behind the "fill in the logistics number" card in the after-sale detail screen is named LogisticsComposeLambda. It is a class, not a lambda, so the name misleads anyone reading the screen code. It should get a name that says it renders content. Behaviour must not change.

Right now `logisticsContent` in this file is a ColumnScope composable. It draws the logistics entry card by building `LogisticsComposeLambda` from its arguments: the logistics number state wrapped in a `Ref.ObjectRef`, the context cast to `OrderAfterSaleDetailActivity`, and the context wrapped again in a `Ref.ObjectRef`. That is an internal class with constructor fields. The "Lambda" suffix suggests a function literal, which is confusing next to `OverviewConstraintContent`, a class that is also constructed and then invoked.

I'm renaming the class to `LogisticsComposeContent` in its own file. The call site here and the KDoc above `logisticsContent` need to match. The constructor arguments stay exactly as they are, so this is only a rename. Because the class is internal, any other references are in this module. A project-wide search should confirm nothing else still uses the old name. A compile check is the real test. The card's rendering and its submit behaviour should stay identical.